The activity tile's per-day chart of active minutes probably fails or comes up empty, because the per-day entries it receives are not of the pair type the chart reads. Each day's active minutes should reach the chart so the tile shows real data.

Right now TileContent walks the perDay map and, for each entry, adds a kotlin.Pair of the day key and getActiveMinutes() to dayMinutes. That list then goes to the chart along with the goal from getToday(). The chart side probably expects its entries as p7.h_2, an unclearly named pair type, so kotlin.Pair items would be cast wrongly or skipped. I still need to confirm that against the consumer.

I could convert the list where the chart reads it, but it is simpler to build entries of the right type where dayMinutes is filled, so there is one source of truth. I will construct p7.h_2 with the same key and activeMinutes, in the same order, and drop the kotlin.Pair import once it is unused. Any other place that builds entries for the same chart needs a check for the same mismatch. The goal handling stays as it is. A test should render the tile with several days of stats and check that each chart entry carries the matching day key and minutes, with no cast failure.